The "Gene Properties Ordering" buttons, such as sorting by motif score or changing thresholds, do not work unless the Gene Properties view has already been opened. Reordering or sorting gene properties should work and be kept from the first load, so that opening the view later shows the chosen order.

At startup the main frame eagerly creates SVGCanvasVisualizationManager, because it handles "Load All Modules" (event 16) and keeps the thresholds. GenePropertiesVisualizationManager, by contrast, probably comes into being only when the Gene Properties view is first opened. So before then it is not around to receive the gene property order and data from a load (events 20 and 17). Also, its changeGenePropsOrder calls visualizer.checkGenePropsOrder() unconditionally, and that fails when nothing has been drawn yet. I'll create it in the same spot, next to the other manager, before the plugins are loaded. Creating it lazily inside each ordering plugin would miss load events that arrive before any button is pressed.

Two other pieces have to change with it. changeGenePropsOrder must skip the visualizer when it is null and let visualize() draw the stored order later. GenePropertiesScoresVisualizer must take the positional addScoresForAll path only when $genePropsOrder still equals getGenePropsIds(). Otherwise a reordered layout would put cells in the wrong columns. Tests should open the ordering dialogs without drawing first. They should assert the resulting getGenePropsOrder, for example M2 before M1 after a motif-score sort, and check that crosses land under the right labels, including scores exactly on a threshold bound.